The auction list in this fragment misbehaves around paging. If a load-more request fails, the whole list disappears behind the "信息加载失败~" error screen, even though the rows already shown are fine. A load-more reply that arrives after a pull-to-refresh can be mixed into the fresh list. A refresh that comes back with code 1100 keeps showing rows from before the refresh instead of the empty view. Replies can also arrive after the fragment's view is gone. The list should keep its rows when load-more fails, let the user retry by scrolling, and always reflect the latest refresh.

Right now `onLoadMore` and `refreshData` each subscribe to `queryAuctionListByCondition` on their own, both bound with `bindUntilEvent(FragmentEvent.DESTROY)`. Nothing links them. A refresh resets `mAuctionListParam` to page 1 and recomputes the time window, but a load-more that is still in flight keeps running. When it finishes, it works against the new state. The refresh also leaves `mResultList` as it was. So when page 1 comes back with 1100, the branch that checks `mResultList != null && mResultList.size() > 0` sees the old rows. It only calls `notifyMoreFinish(false)` and never shows the empty view.

Load-more failure is the most visible problem. In both the non-success, non-1100 branch and `onError`, the code hides `mPtrFrame` and shows `mLlEmpty` with the failure icon and text. One failed page wipes out everything the user has already scrolled through. I want these paths to call `mRecyclerview.notifyMoreFinish(true)` instead. The rows stay, load-more stays enabled, and the next scroll to the end asks again. The page counter is only advanced on success, so the retry requests the same page. That fits.

To stop stale load-more replies, I keep the `Disposable` from `onLoadMore`'s `onSubscribe` in a field. `refreshData` disposes it before resetting the page. Calling dispose on a subscription that has already finished does nothing, so I don't need to track whether it is still running. An alternative is a generation counter checked in `onNext`. That still lets the request run, and the result is thrown away later. Disposing cancels the request itself and uses what RxJava already provides. In the same place I set `mResultList` to null, so the 1100 check means "nothing loaded since this refresh began." I reword its comment to match. I still need to look at the refresh success path. If it appends to `mResultList` instead of assigning it, a null list would crash there.

Moving both bindings to `FragmentEvent.DESTROY_VIEW` is needed because the callbacks touch `mRecyclerview`, `mPtrFrame` and the empty-view widgets. A fragment can lose its view and live on, for example inside a pager. With `DESTROY` binding, replies then land on views that are gone. Ending the subscription with the view matches what the callbacks actually depend on.

I also drop the block near the RecyclerView setup that creates `PtrMDHeader`, attaches the `PtrHandler` calling `refreshData()`, and posts `autoRefresh()` after 200 ms. It wires up the header and fires an automatic refresh from there. I believe the same wiring happens elsewhere in the fragment, which would mean two initial refreshes racing each other. Before removing it, I must confirm that pull-to-refresh and the first load still get set up somewhere. Otherwise the list would never load at all.

Tests should cover four things. First, start a load-more, trigger a refresh before it returns, and check that the old reply neither reaches the list nor moves the page. Second, make load-more fail both by error code and by exception. The existing rows should remain, the empty view should stay hidden, `notifyMoreFinish(true)` should be called, and the next load-more should request the same page. Third, return 1100 on a refresh after rows were shown and expect the empty view. Fourth, destroy the view mid-request and check that no callback touches the widgets.